After the user-settings screen runs its opening sync, the account's name, phone and e-mail are lost from the stored user. Only the ID is kept on the device, so the details vanish. The stored user should keep those details, and the screen should show them.

Today User.writeToDB saves a UserData row that holds only userID. User.getFromDB then rebuilds the user with new User(data.userID), which has no names, phone or e-mail. So when the settings screen opens, syncs, and reloads the current user from the database, the name the account signed up with is gone. I want UserData to carry the user's details as JSON. The server's UserInfo shape fits, so I serialise toUserInfo() with GsonSingleton and parse it back through the User(UserInfo) constructor. That is simpler than adding one column per field. For this to round-trip, toUserInfo must also fill Email and orchestraEnrolled.

Old rows will have a null info. For those, getFromDB still falls back to new User(userID). The UserData_Table adapter needs the new column in its insert, update, cursor-loading and creation queries. Any migration for existing databases still needs a look.

The test should set a name through AugustAPIClient.updateUserRx and then open the screen. It should assert two things: that nameValue shows "Ann Lee", and that getFromDB for the current user returns fullName "Ann Lee".